The product listing screen shows several glitches. When rows are inserted or removed, cards flicker or are bound to the wrong widget. A widget whose type string is not recognised either crashes view creation or shows up as some unrelated card, depending on where it sits in the list. Reattaching the list stacks duplicate scroll listeners, so scroll events and tracking fire more than once. Size text on product cards sometimes carries over from a previously bound product. The list should stay correct through inserts and removals, hide unknown widgets quietly, and behave the same after reattachment.

The adapter turns on stable ids in `init`, but `getItemId` returns the position. Its own doc comment admits that an id belongs to a slot, not a widget. `addNewItemAtPosition` and `removeItemAtPosition` shift every later row, so after a change RecyclerView sees the same ids naming different content. That probably explains the wrong bindings and animation glitches. I could make the ids truly stable by deriving them from widget data. But I am not sure every `ListingPageWidgets` carries a unique key, and a wrong key would be worse than none. So I am turning stable ids off with `setHasStableIds(false)` and keeping `getItemId` as it is. I will extend its comment to say this is why stable ids are off, and update the insert/remove comments so they no longer claim the ids shift. The `init` comment about having to call this before observers register still applies, so the call stays there.

In `getItemViewType`, the `else` branch returns the starting value, which is the position. A row at position 3 gets type 3, which `onCreateViewHolder` has no branch for. A row at another position could collide with a real constant such as the F&S card type. The result depends on position, which is why the bug is inconsistent. I will map unknown types to `WIDGET_ONE_DP_LAYOUT`, which already exists and renders as an effectively invisible row. Throwing or logging alone would still leave the adapter needing some holder to return. I will rewrite the comment to match.

`onAttachedToRecyclerView` adds two anonymous `OnScrollListener`s and never removes them. When the adapter is detached and attached again, for example when the fragment's view is recreated, listeners pile up. The one that sets `ProductListFragment.isEventRequired` and the scroll-state one then run several times. Clearing all scroll listeners on the view in `onDetachedFromRecyclerView` would also remove listeners owned by other code. So I will keep references in a `scrollListeners` list, add each listener to it as it is registered, then remove exactly those and clear the list on detach.

While binding product items, `prSize` is built from `frdata.productSizeVariations`. It is only written inside that block, so for a product with no variations, or when the loop appends, the previous value probably leaks in. I will reset it to an empty string just before the `let`. It is worth checking whether `prSize` is a field shared across holders. If it is, it may deserve to become a local later, but the reset alone fixes the stale text.

Tests should check four things. Inserting and removing items keeps each holder bound to its widget. An unrecognised `viewTypeString` at any position, for example 3 and 10, gets the one-dp type. Attach, detach and reattach leaves exactly two listeners from this adapter, so one scroll triggers the handlers once. Binding a product with variations and then one without shows no leftover size text.